Our share helper tests only cover the default bottom panel. In landscape, the video screens ask the helper for a right-hand panel through `setDialogGravity(Gravity.RIGHT)`, and nothing checks that this panel works. It should show six share targets with no generic "other apps" entry, and picking copy-link should still copy the page link and report a single copy success. I want a test that opens the share flow with the right-hand gravity and checks both of these, so a regression in the landscape panel gets caught the same way one in the bottom panel would.

Right now the `@Before` method builds a `ShareHelper` inline and calls `toShare` on it straight away. The test keeps no reference to the helper, so a test method has no way to change its gravity and share again. The copy test picks position 5 on the bottom panel, checks that the clipboard holds `LINK`, and checks the recorded results. Nothing covers the gravity path.

I'll keep the helper in a field and move the `toShare` call, the `ShadowDialog.getLatestDialog()` lookup and the `isShowing` check into a private `share()` method. `@Before` still calls it, so the existing tests behave exactly as before. I'm choosing this over building a second helper inside the new test because a second helper would duplicate the callback wiring that fills `results`, and both tests should record through the same callback.

The new test first dismisses the panel that setup opened. It then calls `setDialogGravity(Gravity.RIGHT)` and shares again, so `panel` now points at the newest dialog. It asserts that the `rl_share_item` RecyclerView's adapter reports exactly 6 items. It then picks position 5, the last of the six, and expects `results` to be exactly "[success COPY]". That exact match matters for two reasons. It proves copy still works in the reduced panel. It also shows that dismissing the first, unused panel adds no callback entry of its own. If dismissal reported a cancel, the list would hold two entries and the test would fail, which is the behaviour I want pinned. I don't expect any production code to change here, since the helper already accepts a gravity. If the count or the copy position turns out to differ, that points at the right-hand panel's item list, and I'll need to look there.